The Logimat simulation's test coverage stops at the normal job paths. Nothing checks how it behaves when the host sends a cancel (TT7010, order code 0x65) for a tray that has no orders. Nothing checks a delete-stock command (TT7033) for a tray it doesn't know. In both cases the Logimat should answer exactly once, or ignore the message, and then keep answering status requests on the same link. Without tests, a regression here could go unnoticed: duplicate replies, or a simulator that goes silent and stalls host integration tests.

The part-2 jobs test class already drives the Logimat for the normal paths, such as the tilt case answered by TT7035. Those tests create their own links and use the statusRequest helper to build a TT7030. Nothing covers the edge paths: a cancel with nothing to cancel, and a stock deletion for a tray the simulator has never heard of. These are the messages where a simulator tends to go wrong. It might reply twice, throw inside its receive loop, or stop reading. Any of those would break a host integration test in a confusing way.

For the cancel case, I want to pin down "answered once", not just "answered". I send a TT7010 with order code 101 (0x65) for tray 5 and request ID 80, then wait for a TT7034 and expect request ID 80. Right after, I send a status request with ID 81 and expect the next TT7034 to carry 81. If the simulator sent a second reply to the cancel, the await would probably pick that stale reply up first and report 80. So this one follow-up request checks both that there was a single answer and that the Logimat stays responsive. This assumes await returns the next matching telegram in order, which I should confirm in the Link helper.

For the delete-stock case, I can't wait for a reply to TT7033 itself, because the wanted behaviour is that an unknown tray is ignored. I send command 16 with value 999 and then a status request with ID 82. Getting a TT7034 back with 82 shows the receive loop survived. It doesn't prove that nothing else was sent. That is acceptable, since I'm only claiming "leaves the Logimat answering". I need to check that 16 really is the delete-stock command in the TT7033 handling and that tray 999 is not part of the default configuration.

Both tests need a bare Logimat with sender ID 61, receiver ID HOST and two free ports from RunningCore.freePort(), started through the existing start helper. I'll add a small private logimat() factory next to the other builders instead of repeating that setup. It throws IOException because freePort probably can. The test class also needs imports for TT7010 and TT7033.

I'm putting these checks into the existing test class rather than a separate one so they reuse the HOST constant, the link helper and the same lifecycle handling. No production code changes. If either test fails, that points to a real simulator bug that would need its own fix.